Grid code in the plugin needs two small helpers that it lacks today. It must run a Servoy function when the return value is not wanted. It must also turn a mouse position in screen coordinates into a point inside the window that holds a given component, for example to place a popup such as a date chooser near the cell being edited.

TableBeanUtils already has executeMethod, which runs a Function with arguments and returns a result (null in at least one path). Callers that fire an event handler only for its side effect have to call it and ignore the value. A void wrapper makes that intent plain without changing how the function runs, so it simply delegates to executeMethod. The second need is placement. A dialog or popup for a cell editor, probably the new JDateChooser, wants a location relative to the owning window, while mouse events give screen coordinates.

I will build a Point from the screen x and y, find the window through SwingUtilities.getWindowAncestor, and convert it with convertPointFromScreen. The edge case is a component with no window ancestor yet. There I return the screen point unchanged rather than failing. A test should check that a component with no window gets the input coordinates back. It should also check that a component in a window gets the screen point minus the window's screen location.